The boolean parameter of dispatchGenericEvent in the Payment form is just called "flag", so readers cannot tell what it means for generic "any$" handlers. Give it a name that says it is true when the event has not already been handled, and keep it consistent with the other forms.

Today Payment.dispatchGenericEvent builds an "any$…" symbol from the component's simple name and looks up a handler in the form environment. If it finds one, it applies it to the component, then the boolean turned into Boolean.TRUE or Boolean.FALSE, then the event arguments. The boolean is called "flag", which says nothing about its role. The Premium form and its frame dispatcher are being renamed at the same time to notAlreadyHandled, so Payment should follow and use the same name. That keeps the generated form classes reading the same way.

This is only a rename of a parameter and its one use. Java parameter names are not part of the override signature, so callers and the @Override are unaffected. I am not adding a comment here, although Premium has one. Since behaviour does not change, the existing tests should cover it: a generic handler should still get TRUE or FALSE in the second position. A probable Payment$frame dispatcher still needs a look for the same local-variable name.